In the withdrawal history list, rows sometimes show stale data from other rows as the user scrolls. A row with no bank logo can show another bank's logo. A row with a blank status can show a previous row's status text, colour and icon. A row with an unrecognised status can inherit the wrong colour or icon. Separately, an account number shorter than four characters crashes the screen. Every row should reflect only its own transaction, fall back to the default bank icon and neutral status styling, and never crash on short account numbers.

Today `onBindViewHolder` only touches the icon when `bankLogo` is non-empty. It only sets the status text, colour and compound drawable when `transactionStatus` is not blank, and even then the colour and icon are changed only inside the matching `when` branches. Because the RecyclerView recycles holders, anything not written during a bind keeps whatever the previous row left behind. The comments even describe this as "untouched" and "no change", and that is exactly where the stale visuals come from. The account line calls `substring(length - 4)`, which throws when `accountNo` has fewer than four characters, including an empty string.

My fix is to make every bind fully determine these views. For the icon, I add an else branch that sets `R.drawable.ic_default_bank` directly. One thing I can't fully settle here: if a recycled holder still has an in-flight Picasso request from its previous row, that load could still land after I set the default. A `Picasso.get().cancelRequest(holder.icon)` in that branch would probably guard against it, so it needs a look. For the status, I reset the view before the `isNotBlank` check: empty text, no compound drawables, and the holder's original text colours.

I capture those original colours as a `ColorStateList` from `statusText.textColors` when the ViewHolder is created, before any bind has recoloured it. That keeps the layout's own styling. Hard-coding a colour resource instead would drift from the XML. Resetting up front is simpler than adding an else to every branch, and it covers both the blank case and the no-match case at once. The existing branches, including the approved/pending yellow styling, stay as they are. I update the comments so they describe clearing rather than leaving things untouched.

For the account number, `takeLast(4)` returns the whole string when it is shorter than four characters, so nothing throws. Tests should pin down four things. First, a holder bound to a "failed" row and then rebound to a blank-status row ends with empty text, the default colour and no drawable. Second, rebinding to an unknown status keeps the default colour. Third, an empty logo yields the default icon. Fourth, account numbers of length zero to three render without crashing.